The user statistics tooltip's crossfade is invoked through a compiled facade member, CrossfadeKt.b, which has an unclear name. The composer and the default bitmasks are passed by hand. The call should use the public Crossfade API by name, so it reads and builds like ordinary Compose code. Behaviour must not change: the crossfade stays keyed on selected and labelled "UserStatisticsTooltip".

Today, inside SwitchLambda's invoke, the call is CrossfadeKt.b. It takes selected, nulls for the modifier and animation spec, and the "UserStatisticsTooltip" label. The content comes from composableLambda with key 617816014 wrapping k0(statistics, 12). The composer, a changed mask of changed and 0xe or 0x6c00, and a defaults mask of 6 are passed explicitly. All of this depends on a member name and parameter layout that are not source-level API.

I can't simply call Crossfade here, because this is a plain Function2 invoke, not a @Composable function. So I wrap the call in a @Composable () -> Unit lambda and invoke that lambda as (Composer, Int) -> Unit with the same composer and changed value. The content needs an unchecked cast to @Composable (Any?) -> Unit. I omit the modifier and animation spec so Crossfade's own defaults apply, in place of the defaults mask. Whether the changed bits still mean the right thing to the wrapper lambda probably needs a check. The other Crossfade, AnimatedVisibility and AndroidView call sites get the same treatment. A test should pin down that the content switches when selected changes, that the label stays "UserStatisticsTooltip", and that the skipToGroupEnd path stays as it is.